Suspending methods across the codebase take their continuation as odd local aliases such as rg.c_2 and app.coroutine6.c_2 instead of Kotlin's standard Continuation type. That makes the signatures hard to read and hides that they are suspend functions. DelegatingScrollState's a() should take a plain Continuation like the rest.

DelegatingScrollState implements i2_2 and forwards a(mutatePriority, block, continuation) straight to its delegate. The comment says scrolling, b() and e() go to the delegate and only c() and d() come from scrollerState. Its continuation parameter is typed as rg.c_2, whose meaning is unclear from the name alone. The same suspending signatures elsewhere use the same alias or app.coroutine6.c_2: the Retrofit APIs, the pointer input handlers and the v2_2 collector. I am switching all of them to kotlin.coroutines.Continuation at the same time.

Here that means importing Continuation and changing the parameter type of a(). The body stays the same because it only passes the argument on. This override only compiles if i2_2.a is declared with Continuation too, so the interface still needs a look and may have to change with it. The surest check is a clean compile. A test could also assert that a() returns whatever the delegate's a() returns, with the same priority, block and continuation passed through.